Several failure paths in the main screen are silent or wrong. When the TV device answers a request with plain text that is not JSON and is not one of the known replies, the response handling breaks and the user sees nothing useful. It should show the generic "data request failed" toast instead. Cancelling the avatar crop still uploads whatever is left in the temp image, and a failed avatar upload only closes the progress dialog without telling the user. The nearest-order voice announcement also fires while the user is on another tab. Each of these should give clear, correct feedback.

In MainAct's response callback, any reply that does not match the earlier branches goes straight into JSON.parseObject as a ResponseBean. A plain-text reply such as "error" makes that call throw, so the later null check never runs and the user gets no message. I'll wrap the parse in a try/catch that shows "数据请求失败！". responseBean then stays null and the existing null check skips the success and failure handling. AppStoreListAdapter parses in the same way, so it needs the same guard and the same toast. A test could then stand up a fake TV endpoint that replies "error" and expect that toast both when an app is tapped and when install is pressed. I catch at the parse itself rather than adding more known words ahead of it, because the set of odd replies is open-ended.

For the crop result, onActivityResult today uploads on requestCode 102 whatever resultCode is. It relies on temp.png always being written, which is not true when the user backs out of the crop. The upload can then send a stale or missing file. Requiring RESULT_OK is the smallest fix. The requestCode 200 branch stays as it is. Both onFailure callbacks in the avatar upload chain, the inner one and the outer one, only call super.onFailure and removeProgressDialog. Each gets the "头像上传失败！" toast so either failure is reported.

voiceOrder is driven by the 5 s location polling and speaks whenever nearestOrderBean is non-null and isVoice is true. It has no tab check, so it can speak over the app or settings tab. Gating the whole block on main_pager.getCurrentItem() == 0 keeps the announcement on the order tab. Because isVoice=false sits inside that block, off-tab polling no longer clears the flag. The announcement stays pending until the user returns to the order tab, and switching to the app or settings tab still sets it back to true. The doc comment and the inline comment need a small edit to say that the reset only happens while the order tab shows.

CNewOrderAct has a similar silent catch when creating an order. It should show "创建订单失败！" next to the printStackTrace. Tests should pin down the "数据请求失败！" toast for a non-JSON device reply. Probably worth adding: no upload after a cancelled crop, the avatar failure toast, and no speech off the order tab.